Tuples written to a space within the same millisecond get identical store timestamps, so the order in which they come back is not guaranteed to match the order they were written. Tuples should keep first-in, first-out order even when written that quickly, and expire times should stay sensible.

Right now `timestamp` in TSDB simply stamps the tuple with `System.currentTimeMillis()`. That clock has millisecond resolution, so a burst of writes lands on one value. Anything that orders tuples by that timestamp, probably the oldest-first matching, then cannot tell them apart, and FIFO order breaks. The expire time also counts from this stamp, so I want to keep the value close to wall time and not switch to a separate sequence number.

My plan is to keep one shared last-issued stamp in an atomic long. Each call takes the current time if it is greater than the last stamp, and otherwise uses last + 1. `updateAndGet` keeps this correct when several writer threads race, with no lock around the database. The edge cases are a burst that pushes stamps a few milliseconds ahead of the clock, which slightly shifts expiry and is harmless, and the wall clock stepping backwards, where stamps keep rising by one. A test should write several tuples quickly and check that they come back in write order.